Splitting text into a DelimitedList breaks on two inputs: an empty string throws instead of giving an empty list, and text that starts with the delimiter silently gives an empty list. Empty text should yield no fields, and a leading delimiter should give an empty first field.

Today split appends a trailing delimiter when the last character isn't one, reading sText.charAt(nLen) with nLen equal to length minus one. For an empty string that index is -1, so it throws. The loop then runs only while indexOf returns a value greater than 0. A delimiter at position 0 therefore ends the loop before anything is added, so ",a," comes back empty instead of giving an empty field and then "a". The doc comment even records both behaviours as though they were intended.

I'll guard the last-character check with nLen >= 0, so an empty text skips the append. With no delimiter present, indexOf returns -1 and the list stays empty. I'll also loop while indexOf is >= 0, since 0 is a real match. The trailing delimiter still keeps the last field and stops the loop at the end. Tests should pin down "" giving an empty list, ",a," giving "" then "a", and "a,b" giving two fields. Callers that relied on the old results probably need a look.